TrueType fonts loaded through FontLoader always come out un-flipped. Callers that render with a y-down camera get upside-down text. They need a way to ask for a vertically flipped .ttf font, without getting a cached font of the wrong orientation back.

Right now the .ttf branch builds a cache key from the font name and size only, and it generates the font with generator.generateFont(size). That always gives an un-flipped BitmapFont. I want to pass a flipY value through, so I call the overload of generateFont that takes size, the character set and a flip flag. For the character set I pass FreeTypeFontGenerator.DEFAULT_CHARS, probably the same set the single-argument call uses, so glyph coverage should not change. Where flipY comes from, probably a new method parameter, is outside this branch and still needs wiring.

The cache is the subtle part. If the key stays name plus size, a flipped and an unflipped request for the same font would share one entry. Whichever was created first would be returned to both callers. So I append a "_flipped" suffix to the key when flipY is set. The generators map stays keyed by file name only, since one generator can produce both orientations. The method's callers probably need updating to pass the flag. Non-.ttf fonts would need a similar check. A test should load the same font and size with both flag values and assert that two distinct instances come back, each with the matching flipped state, and that repeat calls hit the cache.